When the next song has no embedded picture, the player keeps showing the previous song's artwork and colours, which makes the wrong cover appear next to the new song. A song without artwork should fall back to the station's logo unless a caller deliberately asks to keep the previous artwork.

Today getColorsFromBitmap only nulls smallBitmap, mediumBitmap and blurredBitmap when the caller passes reset. That clearing happens before the picture is read, and otherwise a missing picture simply returns with the old bitmaps in place. So unless a caller remembers to reset, a song with no artwork inherits the last song's bitmaps, and the player never falls back to the station logo. I want clearing to be the default. The flag becomes keepPrevious, and the clearing moves into the branch where the picture is null. A song that has artwork overwrites the bitmaps anyway, so there is no reason to wipe them first.

Because the flag's meaning flips, every caller that passed true for reset now has to pass false, and the reverse. Each call site needs a look, since a silent inversion would bring the bug back. The doc comment has to describe the new default. In MainActivityTest, mediumBitmap should be set to a real 1×1 bitmap, not null, before loadSongInfo runs for the station entry. The test then checks that it becomes null, which proves that missing artwork clears stale state.